The popup dialogs call short, unreadable method names: hc() to show, Sb() to close, and wa() as the view-teardown override. They should use the standard DialogFragment names show(), dismiss() and onDestroyView(), so that readers and tools recognise them and the Javadoc matches the code.

In ChangeCardSuccessPopup, the static show() helper stores the listener in callback and then opens the popup through hc(fragmentManager, TAG). onClick always ends with Sb(), whatever the switch did. The class overrides wa() to null out successButton after calling super. These names are unclear, and even the class comment says clicks end in Sb(). From how they are used, they are clearly the framework's show, dismiss and onDestroyView calls. Keeping them means nobody can tell which lifecycle hook the cleanup belongs to. So I rename the call sites and the override to show(fragmentManager, TAG), dismiss() and onDestroyView(), and update the comment to match. I change names only, so the behaviour should stay the same.

The sibling popups need the same treatment: ChangeCardFailPopup, NfcPaymentPopup, EditOrRemovePopup, RegisterValidationCodeDialog, SuccessWithApprovalDialog and AnotherAccountDialog. They also use Ab, cc, Tb, ta and Vb, which map to setArguments, setCancelable, dismissAllowingStateLoss, onCreateView and getDialog. Other files change too, and they still need a look for leftover uses. SuccessWithApprovalDialog overrides hc itself, so its override has to be renamed to show, or it will stop overriding. For each popup, a test should check that any click dismisses it and that onDestroyView clears the bound views.